Clean up LoginUtil's post-login code, where the float-view config fetch and the report-info request go through pointless temporary variables and reassignments. Behaviour must stay exactly the same. The goal is code that is shorter and easier to read, in step with similar tidying elsewhere in the SDK.

In the login-success path, LoginUtil declares a FloatViewUtils local outside the navigation-bar check. It assigns it inside the branch and uses it only once to call getConfig. I can collapse that into a single chained call, FloatViewUtils.get(mContext).getConfig(), inside the same !PreferenceHelper.isCloseNavigationBar condition, so the fetch still happens only when the bar is not closed. reportInfo has the same kind of clutter. It creates an empty HashMap, overwrites it with the result of Tools.appendParams, then copies it into a final variable just so the anonymous Runnable can capture it.

I'll make the map final at its declaration and initialise it directly from appendParams with a fresh HashMap. The thread then posts that map to UrlManager.reportInfo() as before. This keeps the capture legal on older Java without the extra alias. Nothing else needs to change, and the call order is untouched. No new test is needed beyond checking that login still triggers the config fetch only when the navigation bar is enabled, and that reportInfo still posts the appended params.